PagedLoader reports no next page before anything has been loaded, so callers that check hasNextKey before loading never start paging. Once the last page is reached, calling loadNext again starts over from page 0 and returns the first page again. Both need fixing so paging starts and stops correctly.

Right now nextKey starts as null and is set back to null by reset, while null also means "no more pages" after the last load. So hasNextKey returns false both before the first load and after the final page, and callers can't tell the two apart. loadNext hides this by treating null as page 0. That means calling it after the end starts again from the first page and returns duplicate data.

I'm giving nextKey a starting value of 0 and having reset set it to 0 as well, so null means only "paging is finished." Then loadNext should return an empty list when nextKey is null, not fall back to 0. I prefer this to adding a separate "started" flag, because one nullable key is enough once its meaning is clear. The doc comment on nextKey needs to say the same thing. A test should check that hasNextKey is true on a new loader and after reset, false once the last page is loaded, and that loadNext then returns an empty list without requesting page 0 again.